The portfolio frame wires its controls to listener classes whose names say nothing about what they do. The holdings table's click handler is called FrameAccountsAtRisk_btnSearch_keyAdapter, the Print button's handler is called mainFrame, and the account field and Refresh button both use PageFormatActionListener. Anyone reading or debugging the frame is misled about which code runs for which control. The listeners should carry names that match their roles, and behaviour should stay exactly the same.

In PortfolioFrame, the leftTable mouse listener already has a sensible name, RowClickAdapter. The rightTable holdings listener gets the same kinds of arguments (the table's AES, "security", the table, and the frame), but its class is FrameAccountsAtRisk_btnSearch_keyAdapter. That name suggests a key adapter for a search button in another frame. The Print button is wired to a class called mainFrame. The account field and the Refresh button both go to PageFormatActionListener, which reads like a print setup handler, when it probably refreshes the portfolio. Nothing here is broken; the names are just wrong. I'm renaming the classes to HoldingRowClickAdapter, PortfolioPrintListener and PortfolioRefreshListener so each name says what it does.

Because this is a rename, the constructor arguments and the registration points must stay the same. The account field and the Refresh button should still share one listener type. Those classes are defined elsewhere, so their declarations and any other references need updating too, and I should check that nothing else instantiates them under the old names. The same cleanup is happening in the outstanding orders, statement, accounts list and delivery frames. There is no behaviour to test directly. A compile plus a quick manual check is enough: clicking a holding row, pressing Print, and pressing Enter in the account field or clicking Refresh should each do what they did before.